On the printed receipt, the "单品优惠" (item discount) line loses its minus sign when an order has gift items but no ordinary item discount. The gift markdown is folded into that line, so the printed amount is a discount, but it shows as a positive number. It should print with "-" whenever the combined discount is above zero.

Today the item-discount line prints the sum of getOrderDiscountMoney() and giftDiscount. The decision to prefix "-" looks only at getOrderDiscountMoney() > 0. If an order's only markdown comes from gift rows, the discount money is 0 while giftDiscount is positive. The amount is non-zero but has no sign, so a customer could read it as a charge. The order total line above already adds giftDiscount, so the receipt is inconsistent. The fix is to test the same combined value that gets printed, getOrderDiscountMoney() + giftDiscount > 0.

I considered pulling the sum into a local variable so it is computed once. The sum already appears twice on the line, though, and I prefer a one-expression change. The coupon line uses a different test, == 0, so I leave it alone. When both amounts are zero the line still prints unsigned, as before. A test should cover a gift-only order, which should print a negative amount; an order with both kinds of discount; and a zero-discount order, which should print no sign.